The stock-module test setup only resets the services and registers and logs in the seed school. It does not download the school's students. Stock scenarios that need student masters therefore start with no students. The shared fresh-school setup should also fetch the students through the app's own student screen, so the tests run against realistic data.

Right now `StockSteps.freshSchool()` resets the services replacement and calls `TestSupport.registerSchool()`, and nothing more. Some stock flows probably read student masters from the local database. With only registration done, those tables are probably empty. The fix is to make the precondition explicit in the shared setup rather than repeating it in each test. I could insert student rows straight into `db()`, but driving the real UI is more faithful. That means building `MainActivity`, tapping `home_layout_student`, following to `StudentHomeActivity` via `next`, pressing `button_download_student_masters`, and dismissing the result alert with `TestSupport.clickAlertOk()`. This exercises the same download path users take.

I need to add the `MainActivity`, `Activity` and `Robolectric` imports if they are missing. I also need to confirm that `next` takes the expected screen class and returns the launched activity. I should check that the download shows exactly one alert, since an extra progress or failure dialog would leave the flow stuck. The Javadoc should say that students are downloaded. Tests built on `freshSchool()` should then find the school's students present before any stock step runs.